The journal editor screen crashes as soon as it is composed. Asking for its remembered snackbar state only throws a "body lost" error. The screen needs a real Material 3 snackbar state so that messages can show and the editor opens without failing.

Right now SnackbarKt.rememberSnackbarState takes an untyped Object and does nothing but throw an IllegalStateException. The screen content calls it, so the editor fails before it draws anything. Its caller sits in the branch of remember { SnackbarHostState() } where the slot was read empty. So this helper only has to do the rest of that work: build a new SnackbarHostState, store it with composer.updateRememberedValue, and return it. It should not read the slot itself, because the caller already did that. Reading it here could break the group structure the caller expects. I'm typing the parameter as Composer and the result as SnackbarHostState, since that is what the call site actually passes in and gets back.

The same state object feeds other code. SnackbarHostLambda casts it to SnackbarHostState for the scaffold's SnackbarHost, and MessageEffects.showMessages binds the view model's messages to it. Both need the very same instance across recompositions. That is why storing the state in the slot matters. A test should check that the returned state is the one handed to updateRememberedValue.